The UI tests find and tap screen elements by bare image numbers such as 304. Nobody can tell which button or tip a number means. If the asset table is renumbered, the tests break silently or tap the wrong thing. The tests should refer to images by their named asset entries.

In HeroPanelTest, the exp-book button is found with findImage(304), a magic index into the asset table. The same pattern runs through the other UI tests: 435 for the short-diamond tip, 347 for the back button, 201 for the gift-code button, and so on. Comments like "image 435" are the only hint of meaning. The pak package already has a PAK_ASSETS class with named image constants, so the cleanest fix is to use those, here PAK_ASSETS.IMG_ZHU099. I rule out adding local constants or helper names in each test, because that would duplicate the table and drift from it.

I add the import and replace the literal, leaving the assertions on level, book count and diamonds untouched. I need to check that IMG_ZHU099 really resolves to 304, or the tap lands on another actor. The other test classes need the same treatment, and the suite should still pass unchanged afterwards.